At the start of each level the camera opens on the hoop with a marker above it, then pans back to the shooter. The marker should be visible as soon as the hoop is shown, loop its animation there, and then disappear. Today its visibility relies on the level script, so it is not reliably shown from the first frame the hoop is in view.

The marker is object 7, of kind 6 (the follower kind), created with a third state value of 8. That value is probably the flags word that `isFlagSet(16)` reads, so the marker starts without the draw flag. Until now, script opcode 3 set flag 16 on the follower when linking it to the hoop. With that opcode reduced to a plain link, and with kind 6 now drawn only while its mode `state[3]` is non-zero, the marker has to carry flag 16 from creation. Changing the 8 to 24 keeps the existing flag and adds 16. I prefer fixing the data over restoring the script call because the draw rule now handles hiding the marker once its animation ends.

The edge case is the very first frame. Scene 3 now falls through into play, so the opening script has placed the camera before the stage is drawn in play. The tests should check, for every level, that the marker sits at the hoop's x above the hoop. They should also check that it loops about twice while the camera holds there, that its mode ends at 0, and that the camera pans rather than jumps.